The feed adapter, like several other Java adapters and activities in the app, calls the Kotlin runtime's internal Intrinsics class for its null checks on constructor arguments, the parent ViewGroup and inflated views. That ties plain Java code to a Kotlin-internal API that isn't meant to be called directly. We want these checks to go through the app's own diagnostics helper, so the Java code no longer depends on kotlin.jvm.internal. Null arguments and failed inflations should still be caught right where they happen.

FeedAdapter does two kinds of null check right now, both through kotlin.jvm.internal.Intrinsics. The constructor runs checkNotNullParameter on the listener. onCreateViewHolder runs it on the parent ViewGroup. Then, in each branch of the view-type switch, it runs checkNotNullExpressionValue on the inflated view before building a TextViewHolder, NewsItemHolder or ActionButtonHolder. The class's own logic doesn't need Kotlin at all. The only reason it imports Intrinsics is to get these assertions.

I'll switch to the project's AppUtils in app.diagnostics. Its checkParameterNotNull stands in for the parameter check and its checkNotNullNamed for the expression check. I'm keeping the two kinds of check separate, rather than folding both into one generic null check, so each failure still says whether an argument or a computed value was null. The name strings stay as they are: "listener", "parent" and "view". The same substitution goes into EditoAdapter, CoverAdapter, ConsentProgressTask, NavPaddingListener and EvteRioFragment. EvteRioFragment also calls a bare checkNotNull on its binding holder. Once all of them are converted, the kotlin.jvm.internal imports can be dropped.

The branching in onCreateViewHolder stays exactly as it is. cell_section_title gets a TextViewHolder, the two news layouts get a NewsItemHolder, and every other view type gets an ActionButtonHolder. A test should check that each view type still maps to the same holder class. It should also check that passing a null listener or a null parent still throws at the check, with the argument's name in the message. I still need to confirm that AppUtils throws an exception type callers can handle, ideally the same kind as before.